Several screens still wrap values in casts that already have the right type, such as (String) around getIntent().getStringExtra(...). These casts do nothing and clutter the code and lint output. I want them gone across the app, with no change in behaviour.

In initView, when isFromIntergral is empty, the no, nickname and mail fields are filled from getIntent().getStringExtra(...), and each call is wrapped in a (String) cast. getStringExtra already returns String, so the cast has no effect. The same pattern turns up in other classes: casts on values that are probably already typed through generics, on a parseArray result, and an (int) on an expression that is already int. Dropping the casts leaves the bytecode semantics the same. A null extra still gets passed to setText as before. I am not touching the existing sex check, which calls equals on getStringExtra("sex") with no null guard.

I am only removing casts that are truly redundant. Where a cast narrows from Object, as with get("playtimes") elsewhere, it stays. The real check is that everything still compiles. No behavioural test is needed, though it is worth confirming that the edit screen still shows the passed-in values.